The shared bar-test base class and IndexActivityTest each have their own recursive walk over a view tree that matches a TextView by its exact text. One returns only a yes/no answer. The other returns the matching view, but it is private to the index test. I want a single shared helper that returns the matching TextView, so every test can use it and the duplicate goes away.

Right now BarTestBase has a private has(View, String). It returns true when a TextView's text equals the given string, and otherwise recurses into ViewGroup children. clickRow uses it to spot the adapter row that holds the text. IndexActivityTest carries a private find(View, String) with the same walk, except that it returns the TextView or null. These are the same traversal written twice. The index test needs the view itself, probably to check or act on it, and a boolean can't give it that.

I'll turn has into a package-visible static find in the base class that returns the TextView. clickRow will test find(...) != null, which keeps its behaviour unchanged. Then I'll delete the copy and the now-unused ViewGroup import from IndexActivityTest. Its callers should resolve to the inherited method unchanged. Other test classes under BarTestBase should be checked for a clash with a find of their own. The doc comment should explain that, unlike view, this helper also reaches rows an adapter builds that are not on screen. The existing tests that use clickRow and the index lookups should keep passing as they are.